The charge feature's data-binding code and screens refer to their layouts through a separate holder of layout ids, and to binding variables through a separate holder of variable ids, not through the project's generated resource and binding classes. This means that a layout id used to inflate a screen or list item has to agree with a second, separate set of ids that the binding mapper uses to pick a binding class. Any drift between the two probably means bindings fail to resolve. I want every charge layout and binding reference to come directly from the generated classes, so there is a single source of ids.

Right now the charge module's binder mapper fills two tables from `ChargeResourceIds.ChargeLayoutIds`. The first is `sData`, a SparseIntArray sized for 8 entries that maps each layout id to a local `LAYOUT_*` constant. The second is `sKeys`, which maps tag strings such as "layout/activity_buy_coupon_0" back to a layout id. The activities, the view models and the binding base classes use the same holder for `getLayout()`, `inflateInternal` and `bind`. The view models set item bindings with `BindingVariables.item` and `BindingVariables.vm`.

The mapper works only if the id that reaches it exactly equals a key in `sData`. The framework inflates and tags views using the real layout resources, so the lookup has to be keyed on the ids those resources actually have. With a separate holder in between, every layout id exists in two places that I have to keep in sync by hand, and I probably have no compile-time check that they agree. If they differ, `getDataBinder` gets no match, inflation returns the wrong binding or none, and the typed casts in `DialogCouponBuyPayBinding.inflate` fail. The comment in the inner keys class already warns that keys have to line up with what `getDataBinder` checks, and this indirection makes that harder to guarantee.

I'll point everything at `com.ixsafen.android.R.layout.*`, and at `com.ixsafen.android.entity.BR` for the binding variables. The other option is to keep the holder and make it re-export the generated values. That still leaves an extra layer with nothing to gain, and the import would still hide which id is actually used. Referencing R directly means the resource compiler gives the mapper, the inflate calls and the activities the same value, and a missing layout fails at compile time rather than at runtime. I still need to confirm that `com.ixsafen.android.R` is the R class that really holds these eight charge layouts in this module's build, and that `com.ixsafen.android.entity.BR` defines `item` and `vm`. If the namespace differs, the import will compile against the wrong class or not at all.

A few details matter. R fields in a library module may not be compile-time constants. Putting them into `sData` and `sKeys` inside static initialisers is fine, but a `switch` on a layout id would not compile. The dispatch probably switches on the local `LAYOUT_*` constants, which don't change, and I should check that. The tag strings in `sKeys` and the `sData` capacity of 8 stay exactly as they are, and there are still eight layouts. The unvalid/valid choice in `ChargeCouponVM` keeps the same shape and only changes where the ids come from.

The edit touches more than the mapper. The three activities' `getLayout()`, `CallChargeVM` and `ChargeCouponVM`, and the static `inflate`/`bind` helpers in `ActivityChargeDetailBinding` and `DialogCouponBuyPayBinding` all switch imports at the same time. The other binding classes for these layouts probably need the same treatment. I need to search for any remaining use of `ChargeResourceIds` or `BindingVariables` before deciding whether those holders can go.

For tests, I want to confirm that for each of the eight layouts, `getDataBinder` with the R.layout id returns the matching binding implementation. `getLayoutId` for each "layout/…_0" tag should return the same R.layout id. Inflating the coupon dialog and the charge detail screen should give bindings of the expected type. In the coupon list, valid and invalid coupons should pick the item layouts `charge_coupon_item_layout` and `charge_coupon_unvalid_item_layout` respectively, with `item` and `vm` bound.